The attachment upload code has its Cognito identity pool ID, region and S3 bucket name hard-coded as literal strings. The values are also inconsistent across the upload paths. Uploads should take these settings from build configuration. It should also be possible to point Cognito and S3 at another address for local runs and tests without touching the code.

This uploadFileToS3 builds a CognitoCachingCredentialsProvider with a literal pool ID and Regions.EU_WEST_1. It then builds a TransferUtility around a bare AmazonS3Client and uploads to a literal bucket string, which appears twice: once as the default bucket and once in upload(). The other upload paths do the same thing with different literals, so no single place decides where uploads go. Nothing can redirect them to a test endpoint either. I am replacing the literals with BuildConfig.AWS_IDENTITY_POOL_ID, Regions.fromName(BuildConfig.AWS_REGION) and BuildConfig.AWS_UPLOADS_BUCKET. Those fields still need to be defined in the build script, and an unknown region name would make fromName throw.

I am not constructing the clients inline. Instead, I route them through the shared uploadCredentialsProvider and uploadS3Client helpers. That way the optional endpoint overrides, read from system properties, apply in one place to every caller, and path-style access is turned on for the S3 override. When the properties are unset, behaviour should match the old constructors. A test should check that, with the endpoint properties set, an upload reaches the overridden address under the configured bucket and key. It should also check that the transfer id still replaces file.id.